On the older work platform, editing the frequent modules in the popup goes wrong in one case. Say the user unticks every frequent module and then ticks a different one. The list that gets saved does not hold only the module they picked. The editor should treat an emptied working list as a real edit, so that on confirm only the newly picked module (for example 10013) is saved. A regression test should cover this sequence.

In YWPT003, setSize seeds the working copy ywptModelOfenAgent from ywptModelOfen (skipping the "000" add tile) whenever the working copy is empty. getSize also reads "non-empty" as "editing has started". Emptiness is doing two jobs here: it stands for "no pending edits" and it stands for "user removed everything". So after the user unticks the last frequent module, the next tick sees an empty agent and re-seeds it from the saved list. The removed modules come back next to the new one, and getSize falls back to counting the saved list while the working copy is empty. isPopClick already exists and setSize already sets it. I will make it the marker instead: seed only when isPopClick is not yet set, and set it after seeding. getSize returns the agent's size whenever isPopClick is set, even if that size is zero. I still need to check where isPopClick and the agent are reset when the popup closes or is confirmed, so the next session starts clean. The field comment should also describe the new meaning.

The test seeds 10008, 10001 and 10013 with only 10008 frequent. It opens the older platform from XXZX001, opens the editor, taps 订单审核 to remove it, then taps 备货出库 to add it, and confirms. It then waits until the saved frequent list equals exactly ["10013"], which pins down that nothing is re-seeded from the old list.